The order header now keeps the amount after discounts in its subtotal-discount field instead of the discount itself. The totals line on the order header screen must still show gross amount, discount, net amount and grand total, with a correct discount figure.

Today the header fragment fills the second slot of headerTotals straight from header.getSubtotalDiscount(). The totals bookkeeping in OrderEntry is changing so that this field sums each footer's getSubtotal(), which is the amount after discounts, where it used to sum getDiscountAmount(). If the fragment is left as it is, the slot that the string presents as the discount would show the post-discount amount. I want the label to keep its meaning, so I derive the discount at display time as getSubtotal() minus getSubtotalDiscount(). I use AppUtils.subtract so the arithmetic goes through the same helper as the header sums, which probably handles scale the same way.

I could instead reword headerTotals to show the after-discount amount. But the header shows gross, discount and net, and that wording should stay unchanged. Other screens that read getSubtotalDiscount() still need a look, because they may have the same mix-up. A test should check that a header with subtotal 100 and after-discount 90 shows 10 in the discount slot. It should also check that an order with no discounts shows zero.